Editing a plan activity in the training-day plan doesn't stick. When I change the duration, the training group, or pick a predefined activity or type a custom name, the server ignores the change, and removing an item's group doesn't clear it. The update request has to use the field names the server's plan-activity endpoint expects, and "no group" must reach the server as an explicit null. That way edits in the app persist the same way as elsewhere.

Today savePlanActivity builds an UpdateDiaryPlanActivityRequest with durationMinutes, trainingGroupId, activityTypeId and name. The branching itself is right. A timeblock only patches duration and group, a picked predefined id wins over a typed name, and otherwise only duration and group go out. The problem is that these property names don't match what the server reads, which is duration, groupId, predefinedActivityId and customActivityName. The request model has to move to those names, and it probably lives next to the other plan models such as AddDiaryPlanGroupActivityRequest, which already use duration and groupId. I'm renaming the properties on the model instead of adding @SerialName annotations. That keeps the Kotlin names the same as the wire names across the plan code, and the call sites in savePlanActivity just switch to the new names. I'm also making savePlanActivity internal so the new plan section composable and tests can reach it. Other callers of the request model still need a look.

The tricky part is encoding. The client doesn't encode defaults, so a field defaulting to null is left out entirely. That means setting groupId = null would be dropped and the group would never be removed. groupId has to be encoded explicitly even when it is null, while the other unset fields stay out. A test should pin this down. UpdateDiaryPlanActivityRequest(groupId = null) should encode to exactly {"groupId":null}. A request with duration 15 and groupId 4 should encode to only those two keys, with no old field names leaking through.